The lobby controller and several related UI and messaging classes are full of explicit casts on values pulled from collections and maps that are already typed, such as URL query maps, template lists, item id lists and push payloads. These redundant casts clutter the code and hide the real types. They should be cleaned up with no change in behaviour.

In LobbyScreenController, the referrer code is taken with a cast to String from the map returned by getUrlQueries().remove("referrer"). Each bet-rummy template is read with a cast to TemplateDetailResponse from getGetAllTemplate().get(i). If those accessors already return parameterized types, probably a String-keyed map and a list of TemplateDetailResponse, the casts do nothing at runtime and only add noise and compiler warnings. I need to confirm the generic signatures before dropping each cast. Without a type parameter, removing the cast would not compile.

The same pattern shows up elsewhere, so I fix them together. The boot selection popup reads template fields, the header bar reads item ids, MiniTable reads table ids and open-deck cards, the results row reads card lists, and the Firebase service reads data values. The header bar also casts the current controller to call showHowToPlayPopup. That becomes a call on the currController it already holds, and I should check that this field refers to the same lobby controller. Removing the referrer key still consumes it, so the code is verified only once. A compile check plus the existing lobby flows are enough here. No behaviour should change.